The manufacturer list screen's pull-to-refresh and load-more gestures don't work properly. If no user is logged in, the spinner keeps spinning forever. Paging can also skip pages. Refresh and load-more should respond, always stop their indicators, and request the correct page.

Right now the fragment sets the adapter on recyclerView but never attaches a refresh/load-more listener to refreshLayout there, so the gestures don't trigger a reload. I'll hook the listener up right after setAdapter, so it's in place once the list exists. In getDatas, a missing user (Session.getInstance().getUser(mActivity) == null) makes it return early. That leaves any indicator already started by a gesture spinning. The comment even admits this. I'll call finishLoadMore and finishRefresh before returning, and update the comment.

The request also passes page++. That bumps the counter when the call is made, even if the call fails, and a later load-more then asks for the following page. I'll pass page unchanged. That means advancing or resetting page has to happen in the refresh and load-more handlers or on success, and I still need to check exactly where. A test should show the logged-out path stops both indicators, and that a refresh followed by a load-more requests consecutive pages.